The weather data-store repository no longer matches the `WeatherRepository` interface it implements, so the weather module fails to compile. Callers such as the view model and the update worker now use different names. The repository needs to line up with the interface and its callers again so the weather feature builds and works.

`WeatherDataStoreRepository` still overrides `getCurrentWeather`, `getForecastByDayIndex` and `storeForecasts`, and it reads from `context.weatherDataStore`. The callers have moved on. `WeatherViewModel` asks for `getCurrentForecast()` and `getForecastForDay(1)`, and `WeatherUpdateWorker` calls `saveForecast`. The `WeatherRepository` interface probably declares those same names now, so the current overrides no longer match it. I'll rename the three overrides to match. I'll also point `dataStore` at `context.dataStore`, which is probably what the Context extension is now called; I still need to confirm where that extension is declared.

I'm only renaming here. An adapter that keeps the old names would just add noise, since every caller already uses the new ones. The bodies stay exactly as they are: `forecastKey(0)` for the current forecast, `forecastKey(index)` for a given day, and the single `edit` transaction that clears stale keys and writes the new list together. A test should store a list, then read index 0 and index 1 back. It should also check that saving a shorter list leaves no stale entries at higher indices.